When gathering pending on-demand sessions for upload, the zip files are collected in the middle of reading the session rows, while the database and its cursor are still open. This probably disturbs the open database and cursor, so later rows (crash or ANR flags) can be missed or the read can fail. All eligible rows with status 0 or 5 should be read reliably, and the eligible zips should still be added exactly once whenever at least one such row exists.

Right now the loop over ON_DEMAND_SESSIONS rows with IS_SESSION_STATUS 0 or 5 calls buildZipUploadRequest(context) on the first row. It then adds those files to uploadFiles and goes on to the remaining rows to set hasCrashSession and hasAnrSession. That zip request covers every eligible zip in the folder, so it has nothing to do with the current row. It only needs to know that at least one eligible row exists. But it runs while openDatabase() is in effect and the cursor is mid-iteration. If buildZipUploadRequest does its own database work (it probably does, or could later), a nested open/close can close the connection under the live cursor. I want to check that helper to confirm.

My fix keeps the processedFirstSession flag but moves its declaration above the try, so it is still in scope afterward. Inside the loop the flag is only set. The zip request is built once, after the finally block has closed the cursor and the database. I am not simply calling it before the query, because the zip work should still happen only when an eligible row exists. When there are no rows, behaviour stays as it is: no zip files. The crash and ANR handling that follows is untouched. A test should use several status 0/5 rows of mixed crash and ANR types and check that both flags are set and that zip files appear exactly once. A second test should check that with no eligible rows no zip files are added.